The project's helpers are being moved. The HTTP classes, utilities, models and widgets now live under util, ui.model and widgets instead of base. The request-failure callback also now receives an int code with each failure. ItemFragment still imports the old locations and overrides the old two-argument requestFailed, so it no longer compiles. It needs to build against the new layout with its failure handling unchanged.

ItemFragment pulls ItemCoverModel, MHttp, MParam, RequestCallBack, BackgroundTasks, DensityUtil, ToastUtil and Loading from com.dravato.face.base.* packages. Those classes are moving to com.dravato.face.ui.model, com.dravato.face.util, com.dravato.face.util.http and com.dravato.face.widgets. The same move applies across NewSecondFragment, AIPhotoActivity, MyVideoActivity and LoginActivity. I'll point the imports at the new packages. CoverAdapter stays imported from base.adapter, since it isn't part of this move. The RequestCallBack interface now passes an int code to requestFailed, so the override has to take (String bizCode, String message, int code), or it won't override anything and won't compile.

The failure behaviour stays as it is. On failure, BackgroundTasks runs the UI-thread block, which dismisses loading and shows the same "特效加载失败了" toast. The new code argument is ignored here, as in the other callers I'm updating. Branching on it would be a separate change. No new logic is involved, so the check is that the module compiles and that a failed request still closes the dialog and shows the toast.